Parameter null checks across the codebase go through an opaque helper, h6.k_2.f, whose name says nothing about what it does. Readers of callbacks like the booking view model callback have to look up that helper to learn it is a not-null parameter check. The checks should read plainly as non-null parameter checks, with the same arguments and the same behaviour, consistently in every file.

In BookingViewModelCallback every branch of the switch casts its argument and then calls h6.k_2.f with the value and the label "it". In cases 0 and 1 the value is a picked Date, and cases 2 and 3 forward a String to setContactName or setContactPhone. The call is probably a null check on the lambda argument, but nothing in the name shows that. I will call Kotlin's Intrinsics.checkNotNullParameter directly, keep the same value and label, and add the import for kotlin.jvm.internal.Intrinsics. Keeping h6.k_2.f and adding a comment at each call would leave the same helper repeated across many files, so it is better to name the real check at each call.

The same swap goes into the other files that use h6.k_2.f, such as ApiException, the wallet composables, BrushSpan (which imports k_2 directly and needs that import removed) and PopupLayoutPolicy. Before relying on the swap, I still need to confirm that h6.k_2.f behaves like checkNotNullParameter. If it does, null handling is unchanged: a null argument still fails before the view model is touched. The remaining h6.k_2 usages elsewhere also need a look. A test should pass null to each case and expect a failure, and pass a valid Date or String and check that the state or contact fields update as they do now.